Cancelling a game subscription from the browser crashes with a ClassCastException unless the app is set up with the one default image controller factory. Any host that registers its own image bridge cannot show the cancel-confirmation sheet at all. The sheet should work with whatever image controller factory the host provides, show the subscription icon when there is a URL, and report the user's choice through a normal reactive callback type. This brings it in line with the purchase-order and subscription-confirm sheets, so custom image bridges work across all of these confirmation screens.

Right now GameSubscriptionCancelRunnable takes the factory from the service locator and casts it through Object to DefaultImageControllerFactory. The comment next to that cast says it plainly: any other factory type throws ClassCastException. The controller it gets back is typed as VKImageController<ImageView>, and it is cast twice more, to VKBaseImageController to get its view and to DefaultImageController to call load. The result callback is stored under a type whose name, m.c.a.j.a, says nothing about what it is, so it is unclear what a caller is expected to pass in.

The need comes from those casts. The shared bridge interface in app.superapp.bridge.image already hands out a typed ImageControllerFactory whose create returns VKImageController<View>, and that controller has getView and load on the interface itself. The order box sheet and the subscription confirm dialog are being moved to the same pattern: ask the factory, call create, add getView to the container, call load. I take the same route here instead of adding an instanceof check in front of the default cast, because a check like that would still drop the icon for every non-default bridge. I also type the callback as BehaviorSubject, which is the reactive type CancelSheetListener will notify.

Two other calls depend on optional-argument helpers: the eleven-argument ImageParams constructor ending in the 1022 mask, and the static ModalBottomSheet.Builder.setCustomView with its flag arguments. I replace them with the plain six-argument ImageParams, which keeps the 14.0F corner radius, and with the Builder(context, null) constructor followed by builder.setView(view). setFullscreen, the dismiss listener and storing the shown dialog on the sheet controller stay as they are.

Edge cases: the isBlank check on iconUrl remains, so a blank URL still leaves imageContainer empty and never calls load. The two click listeners on the dismiss and confirm buttons still act on the same ConfirmSheetController. Once the cast is gone, the ClassCastException comment above the create call no longer describes the code, so I need to reword or remove it. Outside this file, the CancelSheetListener constructor has to accept a BehaviorSubject, and every place that builds GameSubscriptionCancelRunnable has to pass one. Those callers still need checking. I also need to confirm that the factory variable earlier in run() is declared with the bridge's ImageControllerFactory type, since the import now points there.

A test should build the sheet with a factory that is not the default implementation and check that run() completes without an exception. It should check that the controller's view lands in imageContainer and load is called with the icon URL and radius 14 when iconUrl is non-blank, and that nothing is added when it is blank. It should check that the bottom sheet is fullscreen and shows the inflated view. It should also check that declining the sheet delivers USER_DENIED through the BehaviorSubject.